TimelineBarStyle's hashCode and toString depend on helpers whose names say nothing about their job: a color constant called "marker" and string-building calls living in adapter classes named MultiFunctionAdapter2 and MiscAdapter. This makes the class hard to read and ties it to unrelated adapters. It should read clearly and use general-purpose helpers, with hashing and string output unchanged.

In hashCode, TimelineBarStyle folds its constant dimensions into a fixed base through CommonHelpers.hashCombine. It then reads ColorValue.marker into a local that nothing uses, mixes in borderColor through HashCodes.combine, and adds Long.hashCode(iconTint). toString starts a builder with MultiFunctionAdapter2.concatToBuilder, appends pairs with CommonHelpers.appendFour, and ends with MiscAdapter.appendTwo. The string work has nothing to do with those adapter classes. I am moving it to a dedicated StringBuilders helper with builderOf and append, and renaming the ColorValue field to stable. I am not inlining the StringBuilder calls here, because other classes probably use the same helpers, and a shared utility keeps them consistent.

This is a rename and a move, so the adapter call sites elsewhere and the ColorValue field definition still need updating. I need to check every reference to the old names before removing them. The new helpers must behave exactly like the old ones: builderOf concatenates its arguments in order, and append returns the finished string. A test should compare toString output, and equal hashCode values for instances with the same borderColor and iconTint, before and after the move.